The map-based address picker and the add-new-address screen each start location updates through methods named with bare numeric suffixes, such as startLocationUpdates2, startLocationUpdates3 and fetchLastLocation2. The names don't say which screen or purpose each one serves, so they are easy to mix up and hard to read. I want these methods to have descriptive, screen-specific names, with no change in behaviour.

In GetAddressMapActivity, startLocationUpdates2 builds a high-accuracy LocationRequest and begins updates for the map. It is called from three places, each right after enabling the my-location layer, the my-location button and the zoom controls: the path where the runtime permission check passes, the branch that needs no runtime check, and the permission-result handler. The "2" suffix carries no meaning. AddNewAddressActivity has the same kind of names, startLocationUpdates3 and fetchLastLocation2. A reader can't tell these apart or guess which screen they belong to. I'll rename the map one to startMapLocationUpdates. On the address side, startLocationUpdates3 becomes startAddressLocationUpdates and fetchLastLocation2 becomes fetchAddressLastLocation.

This is a pure rename. The @SuppressLint("MissingPermission") annotation, the permission flow and the request-code handling all stay as they are. I am not touching the fact that request code 102 isn't checked in onRequestPermissionsResult. The map method is public, so I need to look for any other callers beyond the three in this activity. The address-side rename reaches into AddNewAddressSuccessListener, which is Java and calls fetchLastLocation2 on the activity, so it has to change together with the activity. No new behaviour needs testing. A successful build, plus a quick run through both screens with location granted, should confirm nothing was missed.